The music picker presenter still calls an unreadable helper, `a.s.u.a`, to load rounded cover images. It also imports `MessageFormatter` from a package path that no longer matches where the formatter lives. The code should use readable, correctly located helpers so the picker keeps building and a maintainer can tell what each call does.

In `MusicListPresenter`, the item adapter's `setItemData` loads each `MusicInfo` cover through `a.s.u.a`. It passes the activity, `cover_addr`, the cover `ImageView`, a corner radius from `R.dimen.dp_4` truncated to int, and `bg_error_100` as the fallback drawable. The name says nothing about what the call does. Other presenters make the same five-argument call for rounded covers and are moving to `common.support.AppHelper.loadRoundImage`, so I'll use that here too, with the arguments in the same order. That keeps the radius, the error drawable and the target view unchanged. The import of `MessageFormatter` also has to point at `common.util.text.builder` instead of `common.util`, which is probably where that class now lives.

I'm not adding a wrapper inside this presenter. A shared helper keeps every cover load consistent. Whether `loadRoundImage` takes exactly these parameter types still needs a look before I rely on it. A quick check should confirm that a music row still shows its cover with rounded corners, that a missing or empty `cover_addr` falls back to `bg_error_100`, and that name, author and item state still render.